The radio button's default colors still come from the old theme accessor, `theme.AppTheme.getColors()`. The other widget defaults are moving to the app's `DMTheme`. The radio button should take its selected, unselected and disabled colors from `DMTheme` too, so every widget follows one theme source.

Right now `RadioButtonDefaults.colors` builds its three defaults with method calls on `theme.AppTheme`. `selectedColor` is `getColors().primary()`. `unselectedColor` is `onSurface()` at alpha 0.6. `disabledColor` is `onSurface()` at the disabled content alpha. The neighbouring widget defaults (checkbox, chip, slider, bottom sheet scrim, snackbar, top app bar) are all being pointed at `app.theme.DMTheme`, which exposes `colors` as a property with `primary` and `onSurface` fields. If the radio button stays on the old accessor, it is the one widget whose colors don't follow `DMTheme`.

The fix is a straight swap. I change the import to `app.theme.DMTheme` and read `DMTheme.colors.primary` and `DMTheme.colors.onSurface` as properties. The alphas stay as they are, and so does `ContentAlpha.getDisabled()`. That call is a getter-style method here, while some other files use `ContentAlpha.disabled`. It probably still resolves, but I should check. The `remember` keyed on the three colors stays the same. A test should confirm that, under a given `DMTheme`, the defaults equal that theme's primary color and its onSurface color at 0.6 alpha and at the disabled alpha.